On the product key features screen, the rich-text editor's change callback always runs the duplicate check as if the content were not a reset, so a reset in the editor is handled like a normal edit. The confirm button also runs its own inline check, which differs from how the matching description screen should handle the same action. Both screens should honour the reset flag and share one confirm path.

Right now onHTMLChanged ignores its isReset argument and always passes false to keyFeatureDuplicateCheck. So when the editor reports a reset, the check still treats it as a user edit. The fix is to forward isReset as given. The confirm button on secondView currently launches keyFeatureDuplicateCheck on the lifecycle scope with contentView.html and true. I want that click to go through the shared UiCallbackLambda instead, built with the activity and viewBinding and invoked with null. The description activity does the same with its own id, so both screens confirm in one way rather than each having its own inline call.

The integer passed to UiCallbackLambda (5 here, 4 for the description screen) picks the screen-specific branch. I still need to check that 5 maps to the key features duplicate check and reads the editor HTML from viewBinding, as contentView.html was read before. A test should confirm that a reset callback reaches the check with isReset true, and that tapping confirm runs the same check as before.